In InitTask, the FAQ URL request keeps the backend language string in a variable called `locale`. The value is only a language code taken from `backend_language_code`, not a full locale, so the name misleads readers. Rename it so it says what it holds, without changing the request.

In the FAQ fetch branch, InitTask reads `R.string.backend_language_code` from the context and stores it in a local named `locale`. It then splices that local into the faqurl path after `/language/`, between the country id and `/brand_id/10`. The value is a backend language code and sits in a "language" path segment. Calling it `locale` suggests something like a full locale, so a later maintainer could be tempted to substitute a Locale-derived string and send the backend the wrong format. I'll rename the local to `languageCode` to match the resource name and the URL segment.

This is a pure rename of a local variable. The resource read, the concatenation order, the `brand_id/10` suffix, the `UrlBuilder.toUrl` call and the `fetchResponse` handling all stay as they are, and nothing else in the file or project needs to change. No new behaviour needs a test. Any existing test that checks the built faqurl string should still pass unchanged.